In the Bluetooth chat screen, two parts of the input area do nothing. Tapping the Send button sends no message. Tapping an emoji in the expression panel leaves the text box unchanged, and the delete key in that panel does not remove anything either. Users should be able to pick emoji into what they are typing, delete the last one, and send the message with the button, just as in the other chat screens.

Right now the fragment finds `buttonSend` but never gives it a click listener. The fragment already implements View.OnClickListener, so clicks on the button just never reach `onClick`. I'll register `this` on it and rely on the existing `onClick` branch for the send button. That branch probably already exists, but I still need to check that it handles `R.id.btn_send` and actually sends the message. The expression grid's `onItemClick` is empty. The adapter returns the emoji name for each position, and one entry, "delete_expression", acts as the backspace. I'll insert the code as "[name]" at the cursor, passing it through `SmileUtils.getSmiledText` so the input shows the image and not the raw code. The text keeps the bracketed code underneath, so what gets sent stays plain text.

For delete, I want to remove a whole emoji at once, not one bracket at a time. If the last character is ']', I delete from the last '[' to the end. Otherwise I delete a single character. Edge cases: an empty box gives start = -1, so nothing happens. A stray ']' with no '[' before it also gives start = -1 and nothing is deleted, which is acceptable. Delete always works at the end of the text, not at the cursor. Tests should check that tapping an emoji inserts "[name]" at the cursor, that delete removes a whole code and also a single plain character, and that the Send button triggers a send.